The helper class for Kotlin-style runtime checks is called `NullChecks`. The name no longer fits. Besides null checks it also supplies `areEqual` and `throwUninitialized`, and it differs from the familiar Kotlin runtime name. Call sites such as the feed view, checkout screens, survey model and retry policy should refer to it as `Intrinsics` instead, with no change in behaviour. That makes the code easier to read, search and keep consistent in one place.

Right now this lazy factory builds an ActionManager and copies callbacks from the view onto it. `onClick`, `onOverlayVisibilityChange`, `onPause` and `onResume` are each passed through `NullChecks.checkParameter("<set-?>", …)` before being stored. The controls-visibility callback is only checked and never stored. The view's getters already call `NullChecks.throwUninitialized` when a callback is unset. The only issue is the helper's name: it covers equality and uninitialized-property errors too, so `NullChecks` misleads readers. It also doesn't match the Kotlin runtime naming people will search for.

I'm renaming the class outright rather than adding a forwarding alias. An alias would leave two names for the same checks and let new code pick either one. The cost is that every importer has to switch in the same change. That covers this file's import and its five `checkParameter` calls, plus the view getters, screen helpers, `SurveySection`, `RetryPolicy` and the other files. Afterwards I'll search the whole project for any leftover `NullChecks` reference. That includes anything that names the class as a string, which probably doesn't exist but still needs a look.

The behaviour must stay exactly the same. The `"<set-?>"` parameter name stays, the check order stays, and `throw null` still follows `throwUninitialized`. The controls-visibility check must still run even though its result is discarded. A test should show two things. First, requesting the ActionManager while any of the five callbacks is unset still throws, with the same exception type and the same property or parameter name in the message as before. Second, with all five callbacks set, the returned manager holds the same callback instances.